When a call ends on the customer info screen, the app freezes for about a second. The idle-call handler waits on the main thread before it reads the call log, and it also runs the call-log query on the main thread. The screen should stay responsive while the app decides whether to show the post-call prompt. The one-second wait, the newest-first lookup, the single-prompt behaviour and the rule that a second idle event does nothing should all stay as they are. A stalled UI right after a call feels broken to users and can trigger "not responding" warnings.

Right now callStateIdle is a sticky EventBus subscriber on ThreadMode.MAIN. When callStateIdle is set on the bus event and mCallStateIdle is still true, it calls SystemClock.sleep(1000) on the main thread and only then clears mCallStateIdle. After the permission check it queries CallLog.Calls.CONTENT_URI, sorted by DATE DESC, still on the main thread. It then passes the cursor to ThreadUtils.runOnSubThread, and the scan there closes the cursor. So the UI thread is blocked by both the sleep and the content-provider query.

I plan to keep the handler itself light. It clears mCallStateIdle at once, runs the permission check and toast on the main thread as before, and then hands everything else to the sub-thread runnable. Inside the runnable it sleeps for a second, runs the query, returns early if the cursor is null, and then scans as it does now. I keep the delay, probably because the system needs a moment to write the new call into the log. It just no longer blocks the UI. I could have switched the subscriber to a background thread mode, but the permission toast and any view work would then need extra marshalling. The runnable already posts the dialog with runOnMainThread, so moving the work into it is the smaller change.

Clearing the flag before the sleep, not after it, is a small change in behaviour. Before, a second idle event could not even be handled while the main thread slept. Now the handler can run again, but the flag is already false, so it does nothing, which matches the updated comment. The cursor is now local to the runnable and never crosses threads, so the scan still has to close it when it finishes. I should check that the loop's exit paths, including the break on the first match, still reach that close. Calling getContentResolver() from a background thread is fine.

A test should check that callStateIdle returns without blocking and that mCallStateIdle is false as soon as it returns. It should also check that a second idle event does not start a second scan. Finally, with a mocked call log, it should check that only the newest matching call raises the dialog and that the dialog appears on the main thread.